The paged image list in the WhatsApp DP "Actors" screen misbehaves. After a pull-to-refresh, later scroll loads are still treated as refreshes. A failed or cancelled database read leaves the spinner or the "loading more" footer stuck, and no further pages load. Two loads that overlap can show duplicate entries. The list is emptied without the RecyclerView being told, which can crash it. The child-count listener keeps running after the screen's view is gone. The list should stay consistent, recover from errors, and stop background updates when the view is destroyed. The sibling list screens need the same fixes.

Right now `loadlist` attaches a persistent `addValueEventListener` to the Actors node so `count` stays current. It then loads the first page, and `loadMoreList` fetches `endAt(mLastKey).limitToLast(currentpage * totalItems)` and rebuilds the list from that. The count query is a local variable and the listener is never kept, so nothing can ever detach it. It goes on firing and writing into a fragment whose view has been destroyed. I will keep both the query and the returned listener in fields, `totalCount` and `countListener`, and remove the listener in `onDestroyView`. That is the matching lifecycle point for something set up during view creation. `loadlist` probably always runs before the view can be destroyed, so `totalCount` should be set by then, but I want to confirm that call order.

Both the refresh handler and the scroll listener call `list.clear()` and then start an async load, and the adapter hears nothing until the result arrives. In between, the RecyclerView holds a stale item count against an empty backing list, which is a known source of inconsistency crashes. So I will call `adapter.notifyDataSetChanged()` right after each clear.

The `mLastKey` assignments read `dataSnapshot.getKey()`, which is the key of the parent node, not of the first child. I will switch them to `object.getKey()`, the oldest entry in the window. I should be honest in the comment on the query, though. There is no `orderBy`, and no child has a priority, so every child sorts before `mLastKey` whatever it holds. The query still returns the last `currentpage * totalItems` children and is not anchored to the previous page. The whole design is "grow the window and reload it", and I will describe that accurately rather than imply the key now anchors anything.

Because each result is the entire window, two loads can overlap: a refresh can race a scroll load, and both append. Clearing in the completion callback handles that. I will reset `list` and `itemCount` at the top of `onDataChange` so the last result to arrive simply replaces the list. Clearing in the handlers alone isn't enough, because both callbacks can land after both clears.

State flags are the other source of trouble. `swipeRefresh` is set for a pull but never reset, so every later scroll load takes the refresh branch. I will set it back to false once the refresh spinner is stopped. Both `onCancelled` bodies are empty today. In `loadlist` I will stop the refresh spinner. In `loadMoreList` I will reset `swipeRefresh`, stop the spinner, hide `relativeLayout` and clear `isLoading`. That is presumably the same cleanup the success path's non-refresh branch does, and without it a single failure blocks all further paging. The other list fragments share this code, so they need the same fields, clears, listener removal and error handling.

A test should check these things:
- After a refresh completes, `swipeRefresh` is false.
- After a load, `mLastKey` is a child key, not "Actors".
- Two overlapping loads leave the list with exactly one window's worth of items and no duplicates.
- A cancelled read leaves no spinner visible and `isLoading` false.
- Destroying the view detaches the count listener, so later changes to the node no longer update `count`.